Our activities still cast every `findViewById` result to the view type, e.g. `(TextView)`, `(MyEditText)` or `(TitleBar)`. These casts are redundant noise and keep imports that exist only for the casts. Clean them up across the sorting screens so view lookup reads plainly and behaviour stays identical.

In `VpostVerifyActivity.onCreate` the title bar, `txt_hint` and `met_vpost_no` are each fetched with an explicit cast. Since the generic `findViewById` returns `T extends View`, the target type is inferred from the field or the parameter, so the casts add nothing. `setTitle` in `BaseActivity` probably takes a `TitleBar`, so passing `findViewById(R.id.title_bar)` directly should infer that type. Once that cast goes, the `TitleBar` import is unused here and should be dropped. `MyEditText` is still needed for the listener type.

I'm doing the same sweep in the other activities rather than leaving a mix of styles. Where a local is still declared as `TitleBar`, as in `GfcParcelOutActivity`, that import stays. Lookups whose result is only used as a `View`, such as setting click listeners, need nothing. Behaviour must not change, so the main check is that everything compiles and each screen still inflates and wires its views. An unresolved inference at a `setTitle` call site would show up as a build error.